In the complaint screen, two things go wrong. If the user denies storage permission when adding an image, they are prompted again and again instead of the denial being respected. And when an image upload fails, nothing tells them: the thumbnail stays on screen but no URL is sent with the complaint. A denial should end the attempt, and a failed upload should show a toast.

Right now onRequestPermissionsResult calls pickImage whenever the request code is 1 and never reads grantResults. Since pickImage checks permissions again and asks for any that are missing, a denial leads straight into a new request, so the user is stuck in a loop. I'll open the picker only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Otherwise I do nothing, which matches how the request asks for the two storage permissions. An empty array, which Android can return when the request is interrupted, also falls through without a prompt.

The upload callback's onUploadFailed only logs. The thumbnail and the counter still include the image, but no URL goes out, so the user is misled. I'll add a ToastUtil custom toast saying the image was not uploaded and update the callback's doc comment. A test should deny the permission and then check that the last permission request is the same one and the complaint screen is still on top.